The daily copy limit stays stuck. Once a user uses up all copies, they still cannot copy the next day, and even on a new day the remaining count can be carried over from the previous day instead of starting fresh. The external-storage lookup can also fail on Android 6.0 devices. On top of that, copy bookkeeping is touched from the background copy thread and from the UI without coordination. Copies should be refused only when the current day's quota is spent, storage detection should work on every supported version, and copy state should stay consistent.

Right now `startCopy`'s guard reads `getCopyNumber()` and refuses outright whenever it is 0. The day rollover only happens inside `saveCopyCount`, which runs after that guard, so a zero left over from yesterday can never be reached and the user is locked out for good. `saveCopyCount` has a second problem. It reads and decrements the stored count first, then resets it when `isSameDay()` is false, and then writes the stale decremented value over the reset. So the new day starts from yesterday's leftovers.

I'll make the zero check apply only when `isSameDay()` holds. A zero from an earlier day then falls through to the normal branch, which probably goes on to `saveCopyCount`; that path still needs a look. Inside `saveCopyCount` I'll do the reset first and only then read and decrement. On a new day that gives the maximum minus one, and the existing `copyNumber >= 0` guard still protects the write. I could have reset in `startCopy` itself, but keeping the rollover in one place avoids two diverging reset paths. Tests should cover a few cases: a zero stored yesterday lets a copy go through today and leaves max minus one; a zero today is refused with the toast; and a nonzero count from yesterday also comes back as max minus one, not old minus one.

In `findExternalPath`, the branch that uses `getStorageVolumes` is gated on M. As far as I recall, the `StorageManager` volume list API arrived in N, so on API 23 this branch probably fails at runtime. I'll raise the gate to N so those devices use the fallback path.

For threading, `copyingMap` and `copying` are changed at the end of the copy task on the worker thread, while `isCopying` is probably called from the UI. I'll make `isCopying` synchronized. I'll also wrap the map read after the merge, and the remove/clear/`executeCopy` sequence, in `synchronized (CopyManager.this)`, so they share the instance monitor with synchronized methods. Doing the remove, flag reset and next dispatch as one unit stops another caller from seeing `copying` false with a stale entry. Java locks are reentrant, so calling `executeCopy` while holding the lock is fine. I still need to check whether `executeCopy` and the enqueue path take the same monitor, and that the EventBus post and the toast stay outside the lock.